The utility that reports app version and device info breaks on devices older than Android 9, because reading the version code relies on an API those releases lack. It should work across all supported Android versions, and the device ID should come from the project's shared device-identifier source rather than a one-off lookup.

Today `getVersionCode` calls `PackageInfo.getLongVersionCode()`. That method only exists from API 28, so on older devices it probably fails at runtime with a missing-method error. `Build` is already imported, so I could guard the call on `Build.VERSION.SDK_INT` and keep the long form on newer devices. I'm reading the plain `versionCode` field instead. It exists on every API level, and for an app that never sets a major version code it gives the same number as the long form. The cost is a deprecation warning, which I accept for a single code path.

`getDeviceId` currently reads `Settings.Secure.ANDROID_ID` directly and maps null to an empty string. I'm delegating to `DeviceIdentifier.getAndroidID(context)` so the whole app gets the ID from one place, and dropping the `Settings` import. That class comes from other project changes. I still need to check that it returns an empty string rather than null, so callers keep the old contract. A test should confirm that `getVersionCode` runs on a pre-28 device, and that `getDeviceId` never returns null.